The sky block's glass refit calls methods that the image layer API no longer offers: `getStyle`, `setStyle` and `fitTo`. Other classes are being moved to the renamed engine calls in the same sweep. This code needs to build and behave as before. That means the refit still runs in style 1 and the previous style is restored afterwards.

Right now the glass child's `ImageLayer` is read with `getStyle()`. If the style isn't 1, it is switched to 1; then `fitTo(bounds)` runs, the old style is put back if it was changed, and the glass node is marked dirty. Those image-layer calls now go by other names. The style value is read with `getFlags4()` and written with `setFlags()`, and the fit is `setBounds(bounds)`. I'm keeping the save/switch/restore logic exactly as it is and only swapping the calls. Other files in this sweep get the same kind of renames, such as `createImage` and `newObjectNoData`.

The main thing to check is that `getFlags4` reads the same value that `setFlags` writes. If it doesn't, the restore would write back the wrong state. It is probably the same field, but I'll confirm it on `ImageLayer`. I'll leave `markDirty()` after the restore unchanged. A test should check two things after the refit: the layer's bounds equal `bounds`, and its style is back to its earlier value, whether that was 1 or something else.